The brands screen crashes when any brand in the list comes back with an empty name. It fails both while building the alphabetical section headers and while building the fast-scroll index. Brands with empty names should be tolerated, so the list still loads and the rest of the brands display normally.

In BrandsViewModel, two loops take the first character of each brand's name to group brands by letter. One loop builds the header positions in headerViewIndexes. The other builds the sections and positions lists. Both call name?.first(). The safe call covers a null data or a null name, but an empty string still reaches first(), which throws NoSuchElementException. A single blank name from the backend is enough to crash the screen.

Switching to firstOrNull() makes an empty name behave like a null one. firstChar becomes null, the uppercase result falls back to an empty string through orEmpty(), and the isDigit check compares against true, so it is false. Both sites already handle a nullable char, so nothing else in these loops needs to change. How an empty firstLetter or sectionName then gets grouped further down probably needs a look. A test should feed in a list containing an empty name alongside normal ones and check that both builders finish without throwing.